Property listeners on device parameters get mixed up. A listener added for the index, enabled or active property can fire when a different property of the same name changes. Removing one can also tear down the listeners of the other. Removing a child-list listener drops the whole registration while other listeners are still attached, and keeps it once none are left. Releasing a parameter also leaves several listener registrations behind in the static tables. Each property's listeners should be notified only for that property and cleaned up correctly, so that UI and plugin observers stay in sync and do not leak.

Listener bookkeeping in DeviceParameterBase works through static HashMaps keyed by instance, each holding one ListenerSet per object. There are several generations of the same property. There is an index and an index that goes through onIndexChanged6, an enabled property notified through onEnabledChanged6, and active6 notified through onActiveChanged2 and removeActiveListener3. The generation-6 index code reads and writes indexListeners, which is the same map the older index property uses. The generation-6 enabled code uses enabledListeners, and the active6 code uses activeListeners. So two distinct fields share one ListenerSet per instance. A value change on either fires every listener registered for both, and the other property's listeners get the wrong ref and values. When the last listener of one kind is removed and the count drops to zero, the map entry is dropped and the other kind's listeners go with it.

The fix is to give each property its own table. For the generation-6 index I am introducing a separate static map, indexListeners6, and routing the setter, the add method and the remove method through it. For enabled and active, the file probably already declares enabledListeners3 and activeListeners3, so I point the generation-6 code at those rather than adding yet another map. That is worth confirming against the declarations and against whatever other code uses those maps. I prefer separate maps over a combined key such as instance plus field. It matches how every other property in this class is organised, and it keeps the "remove entry when count hits zero" rule per property.

The child-list removal path has an inverted condition. After notifier.removeListener it removes the childListListeners entry when the notifier is not empty. So it discards a notifier that still has listeners and keeps one that has none. The condition should be notifier.isEmpty(), which mirrors how the ListenerSet-based removers drop their entry at a listener count of zero.

release() clears this instance out of many static maps, including bypassedListeners and sourceListeners, but not out of itemListeners, armedListeners, layerCountListeners or stateFlagListeners. It also must now clear the new indexListeners6. Because these maps are static and keyed by the object, any entry left behind keeps the released parameter and its listeners reachable indefinitely. I add null-guarded removals for each, in the same style as the existing ones, before super.release(). I still need to check whether release() already handles enabledListeners3 and activeListeners3 in the part of the method I am not touching.

Some edge cases need care. The remove methods assert that their map is non-null, so a caller removing a generation-6 index listener must have added one through the generation-6 path. Previously, a listener added through the old index path would have satisfied that assertion by accident. With assertions off the null check keeps it a no-op. Removal still has no frozen check, so detaching from a frozen object keeps working.

Tests should cover a few things. Register a listener on the generation-6 index and one on the older index of the same instance, change one, and confirm only its listener fires, with the new value first and the old second. Remove one and confirm the other still fires. Do the same pairing for enabled and for active. For child lists, add two listeners and remove one, then check that the remaining one is still notified. Remove the second and check the entry is gone. Finally, release a parameter that has listeners of each affected kind and verify that no static map still holds it.